The VIP section content still calls the scene composables through the old `SceneComposablesKt` holder. The scene composables, including the member-unlock row, the viewpoint pair section and the phase list, now live on the `SceneComposables` class, so those references are out of date. The VIP section should render exactly as before: the locked teaser, the viewpoint pair and the structured phases, with the same arguments. It should build against the consolidated composables.

In VipSectionContent there are three calls that go through `SceneComposablesKt`. One is `MemberUnlockItem`, used for the locked case with the free-preview text and the open-membership label. Another is `ViewpointPairSection`, which gets the tag, the selected index and an `IntCallback` wrapped as `Function1`. The third is `PhaseList`, called when `structuredPhases` is non-null. The holder has been folded into `SceneComposables` in `app.fortune.ui2`. That class now exposes bridge overloads for `MemberUnlockItem` and `ViewpointPairSection` that accept `Function0`/`Function1`, `Object` modifiers and `androidx.compose.runtime.Composer`. Those overloads cast the arguments and forward them to the real implementations. The pair type that `ViewpointPairSection` takes is now `CunyiCopyPair`, so I should probably check that the `tag` passed here has that type.

The smallest fix is to point the three calls at `SceneComposables` and leave the arguments alone. That includes the changed/default masks `1794048, 908` and `0`, and the null modifier slots. Changing the masks would alter which defaults apply. I am not adding a local adapter, because the bridge overloads already do that conversion. I still need to check that `PhaseList` is exposed on `SceneComposables` with the same signature, and I also need to check the import in this file. A test or preview should confirm three things: the locked state still shows the unlock item with the same copy, a selection in the viewpoint pair still reaches the callback, and the phase list still renders when `structuredPhases` is present.